When a load-more page fails in the record list, the next pull-up jumps past the missing page. That page's rows never appear in the list. A failed later page should be requested again on the next load-more, and the existing rows should stay as they are.

In RecordNewFragment the load-more runnable increments pageNum before it calls viewModel.getMeasureData. An empty reply steps it back in getMeasureDataSuccess. getMeasureDataFail only handles pageNum == 1, where it sets isFirstVisible so that page 1 is fetched again when the view comes back. For any later page the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll add an else branch that decrements pageNum, which mirrors the empty-reply handling. Doing it there keeps the increment-before-request pattern intact, rather than moving the increment into the success path. Page 1 keeps its current behaviour. I'll also update the runnable's comment so it mentions failures.

The test needs to pin down the retry. I'll point HttpUtil at a port that refuses connections and load more. Then I'll wait for the "加载失败" toast, restore the real port and load more again. The list should reach 12 rows. If the second page had been skipped, the reply would be the empty third page, so the count would never reach 12.